After logging out from the settings screen and logging in again in the same process, the group screens stop working. This happens whether the same user logs back in or a different one does. The group list and a group's info screen act as if the account has no groups, because what logout tore down is never rebuilt. A user should be able to log out, log back in without restarting the app, see their groups listed and open a group's info screen. The existing logout test should also cover this round trip, for the same user and for a second user.

Today GroupManager builds its state once. The constructor creates the groupWorker ConfigHolder, registers with EventBus so the onEventAsync handlers get their events, and creates the groups map if it is null. On logout, destroy() stops the worker, closes the shared DB and drops the group map. From then on, lookups that check for a null map report nothing. initGroupLocal, which runs on the next login, only queries the DB and puts each loaded group into the map by simple name. With the map gone there is nothing to put groups into, and there is no worker or event registration either. So a second login in the same process gets group screens that see nothing. That is the bug.

The fix belongs in initGroupLocal, since it is the login-time entry point. Before loading, it should remake what destroy() dropped. If groupWorker is null, it creates a new ConfigHolder, initialises it and registers with EventBus again. If groups is null, it creates a fresh ConcurrentHashMap. Tying the re-registration to a null groupWorker keeps it from happening twice when initGroupLocal runs on an instance that was never destroyed, which is probably what happens on the first login. The DB side should already be reopened by the next login's initDbHelper, but that still needs a look. I prefer this to making destroy() gentler, because closing the DB on logout is right when a different user follows. I also update the comments on the groups field, on the constructor's registration and in destroy() to say that this state comes back after destroy().

For the test, I extend logsOutToLauncher in ChangePasswordTest. It sets up two users as friends, logs in as the first with loginAs and creates a group with the second as member, keeping the group name from the "aim_group" extra. I move the logout steps into a logOut helper that returns the launcher intent. A loginAgain helper starts the core service again, builds AKeyLauncherActivity from that intent, drains any activities the earlier login started, logs in and waits for MainActivity.

After each re-login, as the same user and then as the other user, the test builds GroupListActivity and checks that groups_list is VISIBLE. It also builds GroupInfoActivity with the group name and checks that it is not finishing, since an info screen that cannot find its group probably finishes at once. Running the second user's login right after the first's relogin matters. It shows that after the rebuild the second account also gets a visible group list and can open the info screen of the group it shares with the first.